The dotted-version comparison lives as a package-private helper inside the server helper, yet the bubble level loader, the item loader and the config manager all rely on it. Make version comparison a shared string utility so callers stop depending on server-helper internals.

Right now SNSServerHelper carries a static compareVersions that splits both strings on dots and walks the longer of the two arrays. For each part it strips non-digits, prefixes "0" and parses, so missing or empty parts count as zero and "10.0" ranks above "9.9". It returns the first nonzero difference, otherwise 0. The method has no modifier, so it is package-private. That works only while every caller sits in the same package, and it ties code that has nothing to do with server calls to SNSServerHelper. Here the bubble level loader uses it to decide whether to reload packaged levels, checking whether the stored kBubbleLevelClientVersion is older than the package version.

I'm moving the method unchanged into SNSStringUtil and pointing every caller there. That means the level-reload check here, the range check in SNSLoadItemsRequest, the update prompt in SNSConfigManager, and the force-update check inside SNSServerHelper itself. Then I delete the old copy so there is only one. Any caller I miss will fail to compile, so nothing silently keeps the old path. The comparison logic must stay exactly the same. A test should pin down that "10.0" is greater than "9.9", that "1.2" equals "1.2.0", that suffixes like "1.2b" compare by their digits only, and that the sign of the result matches what each `< 0` and `>= 0` check expects.